The reverse-predictive board screen's view model has fallen out of step with the shared table base classes and the stock service it calls. It still uses the old names for the refresh, reload and category-switch state, the page bookkeeping, the load-finished signal, the cell-building hook, the field-registration hook and the board request, so it no longer builds against them. Bring it back in line so the screen compiles and behaves as before: loads its board, refreshes, appends pages, and keeps the rows already loaded when the category switches.

This view model builds a parameter map (optionally with a date) and asks the stock service for the board, then routes the single through getStockData. There it shows the loading flag unless a category switch is in progress. On a plain refresh it replaces the table data and clears noMoreData, and on a page load it appends. On a category switch it re-fetches page by page, with each page replacing its own slice of rows, and stops once it has reached the last page already loaded. After that it signals the view to refresh and calls netListener. Its anonymous BaseTableData overrides a cell-building hook and a field-injection hook that creates its ParamsInjector on first use.

The shared pieces it depends on have been renamed. The base table view model now calls the category-switch state isRefreshing, the plain refresh isReload, the count of pages already loaded loadedPages, and the view signal loadFinished. BaseTableData now exposes refreshCells and addField; TableDataExecutor, for example, overrides addField and no longer forces subclasses to implement getStockParams and sortData. The board request is now fetchAhBoard. The old names probably no longer resolve, so this file fails to build.

I'll rename each use to its new counterpart and leave the logic alone. I could add adapters in the base class that keep the old names, but the other view models already use the new API, and keeping two names for the same state would invite drift. Before renaming, I need to check that isRefreshing really means "re-fetch all loaded pages after a category switch" and not a pull-to-refresh flag. If it meant the latter, the loading spinner gate and the replaceRange path would fire in the wrong case. I also need to confirm that loadedPages is the highest page loaded so far, with the same meaning as maxPage, so the page < loadedPages loop stops in the same place. The overrides must now match refreshCells and addField exactly, or Kotlin will reject them.

A test should check several things. A reload calls setData and resets noMoreData. During a category switch no loading indicator is shown, pages 1 up to loadedPages are each requested once, and each page replaces only its own rows. loadFinished and the listener fire only after the last page. The request carries the date only when one is set.